The user-list callback for tapping a user's favourite star is misleadingly named. It reads as a "range changed" event with left/right or first/last values, and the presenters' handlers are called things like loadPage or updateItemOrder. In fact it adds or removes a favourite for a given user ID, based on whether that user is already a favourite. This misleads anyone reading or extending the search and favourites screens. The names should say what actually happens, and behaviour must stay exactly as it is.

Right now the UserListener interface declares onRangeChanged(first, last). The search fragment handles it by calling presenter.loadPage(leftValue, rightValue) for signed-in users and showing the zalogujsie toast for guests. loadPage sends addFavorite when the second value is 0 and removeFavorite otherwise. The favourites fragment routes the same callback to updateItemOrder, which uses the same zero/nonzero split. So the "range" is really a user ID and an is-favourite flag. I'm renaming the callback to onFavoriteClicked(userId, isMyFavorite) and both presenter methods to toggleFavorite. That way the two screens share one vocabulary and the comments can speak of favourites. I'm keeping the int flag instead of switching to a boolean because the interactor and repository calls take it as an int. Changing that would reach into the server layer and widen a pure rename.

Because this is an interface change, every UserListener implementer and every adapter that fires the callback has to be updated together. Some of those are probably in files I still need to check. While I'm here I'll also tidy a few nearby names: layoutManager2 becomes specializationLayoutManager, and the redundant (String) null cast on addToBackStack goes. In the presenter, the Calendar objects that get built and set but never read can come out. A test should pin down that a flag of 0 adds and any nonzero flag removes, for the same user ID, and that guests never reach the presenter.